The net banking fetch in the bank details screen sends the Perfios login form to its server endpoint over plain http and shows the returned page in the WebView with an http base address. Both the form post and the page's base address should use https, so the login flow reaches the endpoint over https and the page shown matches it.

Right now the code builds a DefaultHttpClient and an HttpPost aimed at the perfios_login_process endpoint using an http URL. It adds form fields such as destination set to netbankingFetch, executes the post and reads the body with BasicResponseHandler. It then hands that HTML to mWebView through loadDataWithBaseURL, passing the same http URL as the base. The endpoint appears as two separate string literals, so switching the scheme means editing both. If only the post changed, relative links, forms and resources in the returned page would still resolve against an http origin, and the flow would fall back to http as soon as the user interacts with it.

I could pull the URL into one shared constant, but two literals in one block make a small, direct edit easy to review, so I'm just changing the scheme in both places. Other places in the project probably call this endpoint over http too, and they still need a look. The server has to serve https at that address, and its certificate has to pass DefaultHttpClient's hostname check for an IP address. A test should check that the post goes to an https URL and that the base URL given to loadDataWithBaseURL is the same https URL.